The music module reaches its database in inconsistent ways. The download manager holds a `DbHelper` fetched through one data-store accessor, other callers use `getDatabase()` or `getContext()`, and the cache manager and playlist store each expect a different database type. All of them should share one database abstraction obtained from the data store in a single way, so the cache, playlist and download code agree on one storage handle.

Right now `RxAudioDownloadManager` keeps a `DbHelper` that it gets from `getDataStore().getDbHelper()`. It passes that object to `DbCacheManager.getInstance`. When the download table is cleared, it calls `delete(CacheBean.class, "")` and `delete(DLSong.class, "")`. Other callers reach the same store through `getDatabase()` or `getContext()`, and `PlaylistStore` takes a `Database`. The singleton `DbCacheManager` ignores whatever dao is passed after the first call, so it helps if every caller hands over an object of the same type.

I'm moving the download manager onto `SimpleDatabase`, which I get from `getDataStore().build()`. That matches the cache manager's new signature and the player and home fragment paths. An adapter around the old `DbHelper` would be the other route, but it would leave several database types alive, so I won't do that. The clear step becomes `deleteWhere` with an empty selection. I still need to check that `deleteWhere` with an empty selection removes every row, as the old `delete` did. I also need to check whether `build()` hands back a shared instance or opens a new one on each call. A test should show that both tables are empty after the clear step runs, and that the cache manager and the download manager end up using the same database.